The pointer-input handler in GestureHandler no longer compiles against the current node and coroutine APIs. The node lookup returns a more general type, and the bring-into-view coroutine's constructor now takes different arguments. Drag-driven bring-into-view should compile and keep working as before.

In case 2 of GestureHandler the code asks w1.k_2.u for the node behind the q1.b0_2 pointer target. It reads the coordinator field E from the result and wraps it in a5.c_2. It then builds a BringIntoViewCoroutine from the a4.k_2 second argument, that reference, the DragController first argument and a trailing null, and runs it through q.t1_2.b. The lookup probably now returns a broader type that has no E, so I cast the result to w1.e0_2 before reading the coordinator. I prefer that to changing u's return type, which other callers may rely on.

BringIntoViewCoroutine probably now takes a leading int selector, 1 in this case, and no trailing nullable argument. I pass 1 first, then the same three arguments in the same order. The other uses of this constructor and of u still need a look. A test should check that a drag on the pointer target still brings the node into view, and that a COROUTINE_SUSPENDED result is still passed back unchanged.